The deposit creation step listener works out the current screen through opaque accessors: `k0()`, `g()` and a raw field `h` on an unclear `k0_2` type. That makes the step/progress logic hard to read and easy to break. It should read the current destination in terms a maintainer can recognise, with the step behaviour unchanged.

Right now `b()` in `DepositStepListener` calls `navHostFragment.k0().g()` to get the current entry, typed as the unclear `k0_2`. It then reads `entry.h` as the destination id. That id is compared against `R.id.depositPersonalInformationFragment` and the other steps to set the progress values 33, 66 and 100. Nothing in those names says "nav controller", "current back stack entry" or "destination id". Anyone touching the step logic has to guess. I want the same lookup written through the Navigation API: `getNavController().getCurrentBackStackEntry()`, then `getDestination().getId()`. I keep the lookup inline so behaviour stays identical.

The null case has to survive. When there is no current entry, `dest` stays null and no step matches, as before. I swap the `k0_2` import for `NavBackStackEntry`. I also still need to check that the getters really return what `k0()`, `g()` and `h` did. A test should navigate to each step and assert the progress value, including before any destination is set.